Several fragment tests each copy the same steps: go to the cart, then assert that the activity's shared HomeViewModel has no observers left on cart size, notify count and error response. Copies drift, and the notifications test skips the notify-count check. Put this check in one shared place.

Right now MyOrderTest, HomeFragmentTest, OrderTest and NotificationFragmentTest each finish their "leaves no observers" test the same way. They click R.id.clCart, wait at R.id.nav_cart, fetch HomeViewModel through a ViewModelProvider on the activity, and assertFalse on hasObservers for the LiveData they care about. The copy in NotificationFragmentTest has already drifted: it never checks getNotifyCountSize. All four extend SignedInTest, and that class already holds launch, go, open and the other navigation helpers. So the natural home is a protected helper there that leaves for the cart and asserts on all three LiveData.

Moving to the helper means the notifications test now also checks the notify-count observer. That check is stricter, and the test could fail if that fragment really does leave a notify-count observer behind. Once the test has been run, it will show whether that is the case. In each fragment test, the assertFalse and ViewModelProvider imports are no longer needed and should go, as should the HomeViewModel import everywhere except HomeFragmentTest, and SignedInTest gains the assertFalse and ViewModelProvider imports. assertTrue stays wherever other tests still use it.